The chat feature no longer compiles. Building the conversation view from a fetched message history (and the other places that create chat items) uses argument names that the chat presentation models do not accept: names like typeMessage, msg, hour, status, msgLead and isFirstMsgLead. Date items are built with day and lastMsg. Until this is fixed, nothing in the chat module can ship. The call sites should match the models as they are now defined. The result must not change: the same date headers, lead cards, message texts, hours, statuses, fraud flags and highlight on the first lead message.

In convertToPresentation, the message history is turned into a flat list of ChatPresentation items. A DATE item is added whenever chatDatePresentation.day differs from the day that ChatDate.verifyDates gives for the message. A LEAD card, built by convertToLeadPresentation, goes right before a message that carries a detail. Then comes the message item itself, with its text, formatted hour, send or received type, status and fraud warning. The fallback for the last date is a ChatDatePresentation marked OTHER. The problem is purely one of naming. ChatPresentation's parameters are wssMessageType, datePresentation, lead, message, messageHour, statusMessage, fraudWarning and changeColor. ChatDatePresentation takes messageDay followed by the day text, as ChatDto's positional ChatDatePresentation(MessageDay.TODAY, actualDateString) suggests. The names used here match neither, so the named arguments fail to resolve.

I'll update each named argument to the model's actual parameter and leave the values and the surrounding logic untouched. The one mapping that needs care is isFirstMsgLead, which becomes changeColor. It still carries it.detail != null, so the highlight still marks the message that brought the lead card. In the fallback, lastMsg = "" maps to day = "", and the enum value moves from day to messageDay. I'm not renaming the models' parameters back to the old names: ReceivedNewMessage and ChatDto already use the current names, although with their own stale names (type, date, hour, messageStatus, status, badWords). Those call sites, and the ConversationPresentationData and formatUrl arguments in ReceivedNewMessage, need the same alignment. Other callers probably do as well and still need a look.

A test should pin down the output of convertToPresentation. It should check that a DATE item appears at each change of day, and that a LEAD item comes immediately before a message with a detail. That message should have changeColor true, while messages without a detail have it false. The hour, status and fraud warning should carry through. When findLastChatDatePresentation finds nothing, the fallback should be OTHER with an empty day.